The code that underlines a tapped word in ClickableTextView, and clears that underline when the dictionary dialog reports an action, uses throwaway names like span2 and span3 for its text builders. A reader can't tell which builder holds the underlined text and which holds the cleared copy. The builders should have names that say what they hold, with behaviour left exactly as it is.

The method builds a SpannableStringBuilder from view.text and puts a ColoredUnderlineSpan over the first occurrence of selectedWord. It does this only when selectionStart and selectionEnd are both above -1 and start is not past end. Then it assigns the builder back to view.text. In onActionPerformed, a second builder copies the current text, removes every ColoredUnderlineSpan it finds, and goes back onto the view. The names span2 and span3 read like span objects, not text, and they sit right next to a real span called span. That makes the code easy to misread.

I'll rename span2 to underlinedText and span3 to clearedText, and touch nothing else. That covers every use of each: the setSpan call, the getSpans and removeSpan calls, and both assignments to view.text. Both are local variables, so nothing outside the method changes. I'll leave span, the loop and the null/empty check alone so the change is purely about naming. No new test is needed. A test that taps a word, checks the underline appears, and checks it is cleared after a dialog action would confirm the behaviour is unchanged.